In PlayerWatchdog, the field holding the PlaybackController is named `player`. The controller also has its own field called `player`, which is the Playback engine, so code reads as `player.player` and the two are easy to mix up. The field should get a name that says it holds the controller. Behaviour must not change.

PlayerWatchdog is a Runnable whose `mode` picks what `run` does. Mode 0 reopens with "buffering for 12 s". Mode 1 inspects the current track groups. Mode 2 restarts if `lastUrl` is unchanged. The fall-through path checks `released`, `reopening` and `retryRunnable`. Every branch starts from the same field, currently named `player`, which holds a PlaybackController. In mode 1 the code then reads `playbackController.player` to get the Playback engine, so one name means two different objects, one level apart. I'm renaming the watchdog's field to `controller`. That matches the constructor parameter and the local variables already named playbackController. Renaming the controller's own `player` field would be worse: that field is the engine, and the name fits it.

The field is public final, so other code may read it. I still need to search the project for any reference to a watchdog's `.player` and update it. No logic changes: the reopen message, the URL check and the retry handling stay as they are. A compile of the whole project is the real check. Any existing tests for the watchdog modes should pass unchanged.